When a prospect person is registered, or a prospect's employment or foreign residency is changed, the evidence layer can raise warnings during the operation. Today the Prospect facade throws these warnings away. The result returned to the caller carries a warnings list, but it stays empty, so a caseworker never sees them. Registering a prospect person, modifying an employment, creating a foreign residency and modifying a foreign residency should each hand back the warnings the evidence controller gathered during that call. Users need this to act on evidence problems at the moment they make the change.

In the Prospect facade, registerProspectPerson calls prospectPersonRegistrationObj.registerProspectPerson and puts the registration ID details into a fresh ProspectPersonRegistrationIDDetails. The employment modify method copies fields such as employerName into an EmploymentDetails and calls maintainProspectPersonEmploymentObj.modifyEmployment. The foreign residency create and modify methods pass straight through to maintainProspectPersonForeignResidencyObj. Each method then returns its result struct and does nothing else. Those result structs have a warnings field with a dtls list, but nothing in these four paths fills it.

The warnings exist. They build up in the evidence controller while the underlying intf calls run. Nothing at the facade level reads them back, so they never reach the result. The fix is to ask the evidence controller for its warnings once the real work is done and append them to result.warnings.dtls.

I get the controller through EvidenceControllerFactory.newInstance() and cast it to EvidenceControllerInterface, because getWarnings() lives on that interface. I make the call after the operation in each method. That way it catches whatever the registration or modification raised, and the result object already exists to receive it. I use addAll rather than assigning the list, so anything already placed in result.warnings survives. I could instead make each maintain or registration interface return its own warnings, but that would change several signatures below the facade. The controller already gathers warnings for the whole transaction, and the facade is where results are put together for the client, so reading them there is the smaller and more local change. I also considered a private helper to avoid repeating the same few lines four times. For now I keep the lines inline in each method, which makes it plain which operations report warnings. A helper stays an easy follow-up if more methods need this.

There are some edge cases to check. If getWarnings() returns an empty list, addAll adds nothing and the result looks as it does today. I am relying on result.warnings and its dtls being set up when the struct is built. That holds for generated structs as far as I can tell, but I still need to confirm it for ProspectPersonRegistrationIDDetails and the foreign residency result types. I also need to check whether getWarnings() clears the controller's store or only reads it. If it only reads and two of these operations run in one transaction, the second result could repeat warnings from the first. Cancel and create paths for employment and citizenship do not get this treatment here, and I should decide whether they need it too.

Besides the warning handling, the class needs imports for EvidenceControllerFactory and EvidenceControllerInterface. I am also bringing in a set of facade structs: the List citizenship, employment and foreign residency details and keys, ProspectReadEmploymentDetails and its key, the ReadProspectPerson home page, list and relationship structs, and RegisterPersonFromProspectKey. Other operations in this class probably work with these, and I need to check that each one is really used so no import is left dangling. The employer and person facades are being worked on alongside this in a similar way.

Tests should set up a case where the evidence controller raises a known warning during prospect registration. They should then check that the returned ProspectPersonRegistrationIDDetails holds that warning in warnings.dtls. The same check should cover modifying an employment, creating a foreign residency and modifying a foreign residency. A second test should confirm that an operation raising no warnings returns an empty list and still succeeds. If the controller does not clear its store, a third test should pin down the behaviour when two operations run in one transaction.